The digest class used when decrypting an .mdx file's key-info block carries a RIPEMD-160 name, but it computes a 128-bit RIPEMD-128 hash. The misleading name invites someone to "fix" it toward 160 bits or reuse it wrongly. It should be named after the algorithm it implements.

In MdxDictionary, decryptKeyInfo builds a key for the key-info block. It creates a Ripemd160Digest, feeds it four bytes of the block starting at offset 4, then the bytes 0x95, 0x36, 0, 0, and takes the digest as the key. The class's own comment says it compresses 64-byte blocks into four 32-bit words in d[0..3] using two lines of four sixteen-step rounds. That is RIPEMD-128, which yields 16 bytes. RIPEMD-160 has five words and five rounds per line. The implementation is correct and only the name is wrong, so I will rename the class to Ripemd128Digest in the digest package and leave its body alone. I won't change the algorithm to match the old name, because the key-info decryption depends on this 128-bit output.

The import and the local variable in decryptKeyInfo change with it. Any other references to the old name probably need updating too, and I still need to search the project for them. A test should check Ripemd128Digest against published RIPEMD-128 test vectors, including that the output is 16 bytes long. It should also confirm that a sample .mdx file's key info still decrypts as before.